The coroutine body classes, such as SuspendPairCall, extend a base named ub2 and a function interface named lj0, and they override members called g, o and q. These names say nothing about their role. Readers and tests have to guess which method builds a copy, which one runs the body and which one is the entry point. The classes should read like ordinary suspend lambdas, so the code and its tests become understandable.

SuspendPairCall extends ub2 and lj0. In g it casts the receiver to CoroutineScope, builds a fresh copy through o, and runs that copy's q with Unit. Both type branches do the same thing. The body in q awaits pull2.a once, passing push2 wrapped in gr1 for type 0 and push2 itself for type 1. The roles map directly onto the standard coroutine shape: g is invoke, o is create, q is invokeSuspend, ub2 is SuspendLambda, and lj0 is a two-argument function. I rename them to those names rather than adding wrapper methods beside the cryptic ones. Wrappers would leave two vocabularies in place and keep the confusion. The bodies themselves stay as they are.

The rename has to reach every class sharing that base, including SuspendDelegateCall, FloatAnimationLambda and CoroutineStateMachine. It also has to reach any place that reads the base's fields, such as the context that was `this.g`. Callers that cast a looked-up action to lj0 now cast to the function type, with an unchecked-cast suppression. Tests that call `.o(null, null)` move to create. The tests should pin down that create keeps type and state for both values, and that invoke still awaits the source exactly once.